Two things are broken around component-version mappings. Asking for a project's versions with archived ones excluded returns nothing at all, when it should drop only the archived versions. Editing a mapping's release date, start date, description, released flag or archived flag looks successful, but the change is never stored. Both should behave as users expect.

In the version listing, the loop over `versionManager.getVersions(projectId)` skips an entry whenever `excludeArchived` is true. The skip never looks at the version itself, so with that flag set every version is dropped and the result is empty. The test belongs on the version: skip only when `excludeArchived` is set and `atlasVersion.isArchived()` is true.

In `updateVersion`, the setters are called on a `CmpVersionMappingImp` built from the loaded mapping. That copy is never persisted, so the edits are lost. I will call the setters on the `CmpVersionMapping` returned by `getMapping` and then call `save()`. That is probably the entity's own persistence method, and it avoids adding a separate write path for a detached copy. The later sync step reads `getVersionId()` from the same object, and that value does not change. The other service implementation has the same two faults, so it gets the same fixes.

Tests should create a mix of archived and unarchived versions and check that the filtered list keeps exactly the unarchived ones. They should also show that a PUT through the REST resource survives a fresh GET of the mapping.